In the subtitle editor, the font pager's add button calls `launch(Unit.INSTANCE)` on the launcher it gets from `EditSubTitleActivity`. It also registers a callback that expects a `FontEntity`. The subtitle fragment, however, still registers a plain start-activity-for-result launcher that takes an Intent and hands back a raw `ActivityResult`. The two sides disagree. The font page should open from the add button, and the font the user picks should come back as a font object that gets applied once the list reloads.

Right now `EditSubTitleFragment` registers `resultLauncher` with `StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. Its callback casts `launcherCallback` to `ActivityResultCallback<ActivityResult>` and forwards the raw result. The font pager item treats the activity's launcher as an `ActivityResultLauncher<Unit>` and its callback as taking a `FontEntity`. When it calls `launch(Unit.INSTANCE)` on an Intent-typed launcher, the types don't match, probably at runtime. The callback would also be handed an `ActivityResult` where it expects a font. The old comment says the launcher also serves text input, but I'll check whether anything still launches through it with an Intent.

My plan is to register with `TextFontContract`, which takes `Unit` and returns `FontEntity?`. The fragment then never builds an Intent or parses extras itself, and the parsing lives in one place. I'll change the unchecked cast to `ActivityResultCallback<FontEntity?>` and pass the font straight through. The result is nullable, so a back press with no pick reaches the callback as null. I'll confirm that `onFontResult` tolerates null.

The Java pager side needs explicit casts on `setResultCallback` and `getLauncher()` to line up with the generic types. The now-unused `ActivityResult` and `ActivityResultContracts` imports go. A test should launch the font page from the add button and check two things: a chosen font reaches the callback and gets applied, and cancelling delivers null without a crash.